The start runner can only launch an activity with plain string extras. Screens that need a String[] extra, a granted runtime permission such as contacts access, or the device's address book either fail or come up empty. I want to be able to start those screens with array extras and pre-granted permissions, against a small sample address book, so I can see and screenshot what they really show.

Today AppStart splits -Dstart.extras on commas. For each key=value pair with the '=' past position 0, it puts a plain string extra, then builds and sets up the activity. Nothing grants permissions, so any contacts-reading screen hits a denial. Robolectric also has no contacts provider, so even with the permission granted there would be nothing to query. I'll mark array extras with a "[]" suffix on the key and split the value on '|'. I use the pipe because the comma is already the pair separator.

The check needs eq > 2 and "[]" immediately before the '='. That way a key of just "[]" falls through to the plain-string branch and never becomes an empty name. Everything else keeps the old eq > 0 behaviour. Grants come from a comma list in -Dstart.grant, skipping empty entries so an unset property does nothing. After that I call DeviceContacts.installSample(), which registers the in-memory provider, sets the SIM country to India, and adds the sample contacts. I do it before the activity starts, so the first query sees the data. The class doc needs to describe the new properties. It's worth a test that a key[]=a|b extra arrives as a two-element String[], and that the contacts screen lists the sample names.